The widget's text size is built with a camera executor utility, g_2.M(12), which has no clear relation to Compose text units. Font sizes across the app should use the standard Compose sp unit, so readers can see what the value means without digging into unrelated helpers.

Right now fontSizeValue comes from androidx.camera.core.impl.utils.executor.g_2.M(12) and is then passed to r0.l_2 to make the widget's font size. Elsewhere in the codebase that same g_2 class is used in two unrelated ways. M and L build text units, and K returns a preference store. It is confusing to pull a sp value out of a camera executor package. The clear fix is the Compose extension, 12.sp, from androidx.compose.ui.unit. I only need that import, because this file calls g_2 through its fully qualified name and never imports it. I am not wrapping g_2 in a local helper, since that would keep the odd dependency in place.

The value has to stay an sp TextUnit of 12 so that r0.l_2 gets the same input. I assume M(Int) returns sp, but I should check that before relying on it. The sibling files that called g_2, through M, L and K, already have the same cleanup. A rendering check on the widget should confirm the text still appears at 12sp.